In the video library tool panel, the selected category's highlight and scroll position are not restored after a range of category items changes at a non-zero start position. Separately, the panel keeps receiving clip-list updates after it is detached. Both should behave correctly.

Today onItemRangeChanged restores the selection only when selectedCategory is at least startPosition and less than count. That treats count as an end index, but it is the number of changed items. When the range starts past zero, e.g. startPosition 5 with count 3, index 6 fails the check. The selection then goes unrestored, and the comment repeats the same mistake. The fix is to compare against startPosition + count, the exclusive end of the changed range, and to update the comment to match. A test should change a range that starts at a non-zero index and check that scrollRequest and updateSelectedState fire for an index inside it and not for one past its end.

Also, onDetached is empty, while the panel is a listener on uiConfigVideoLibrary.videoClipLists. I'll remove it there so a detached panel stops handling list callbacks. It is probably registered in onAttached; that still needs a look.